MyPurchaseListFragment refers to its Kotlin runtime helpers through short, unclear names: l_2, g_2, k_2, s_2, i_2, u_2 and m.c0.c. Nobody reading the fragment can tell that these are the one-argument function type, the constructor marker, the lambda base, the property reference, the property descriptor, Unit and the read-only property delegate. That slows down review and maintenance, and sibling screens have the same problem. I want the fragment to use the standard Kotlin names for these types so it reads plainly. Its behaviour must not change at all.

The fragment declares four view-backed fields: rootView, refreshLayoutView, cardView and recyclerView. Each is created with FragmentExtensionsKt.view and typed as m.c0.c. A static block builds four s_2 descriptors and stores them in an i_2 array called propertyDelegates. The getters use indices 0 to 3 of that array. The Companion Factory is constructed with a null g_2 marker. The retry action for the error snackbar is a local class, RetryFunction, that extends k_2, implements l_2 and returns u_2.a from invoke. The card-visibility code also assigns u_2.a to a local. None of these names tells the reader what the type is. Only the way they are used shows that they are Kotlin's Function1, DefaultConstructorMarker, Lambda, PropertyReference1Impl, KProperty, Unit and ReadOnlyProperty.

The need is only readability and consistency. I want the fragment to name the real Kotlin types, with the same meaning. That covers the imports, the field and array types, the Factory constructor parameter, the superclass and interface of RetryFunction, and the Unit.INSTANCE returns. The neighbouring screens are getting the same mapping: the birth-date panel, the news feed fragment and the news feed presenter. Using the identical mapping here keeps the codebase uniform. Other files probably need the same treatment, and I will check them separately.

I am deliberately not renaming j_2 or x, even though they are equally opaque. j_2.b is used as a non-null argument check, and x.a appears both as a class lookup and as a call on each property reference. I am not yet confident which stdlib members they correspond to, so a wrong guess there could change behaviour. Leaving them in place keeps this step a pure type-name substitution. They can be handled once their meaning is confirmed. I am also not restructuring anything further, such as rewriting the static block or the local class as idiomatic constructs. That would widen the change beyond what is needed for readability.

The edge cases come from the static initializer. Its comment warns that the order root, refreshLayout, card, recycler defines indices 0 to 3, and that reordering would make the getters cast the wrong view. I keep that order exactly. I also keep each descriptor's name and signature string unchanged, for example "getRoot()Landroid/widget/LinearLayout;". Only the declared type of each local and of the array changes. RetryFunction must keep its arity-1 super call and its cast from Object to View. The Factory's marker constructor must still just delegate to this().

What else has to change: the imports are swapped in the same positions, and the now-unused short imports go away. ReadOnlyProperty is referenced by its fully qualified name on the four fields rather than imported, matching how the news feed fragment does it. FragmentExtensionsKt.view probably already returns something assignable to ReadOnlyProperty, since the other fragments assign bindView results the same way. I still want to confirm that its return type matches, so the fields compile without a cast.

A test should pin down that nothing observable changes. The fragment should still build through Companion.newInstance. The root, refresh layout, card and recycler getters should each resolve to the view with the expected id and class. Triggering the snackbar's retry should still invoke the retry broadcast and yield Unit. The card's visibility should still follow whether the list has items.